The rating and "how did you hear about us" surveys misbehave in three ways. Feedback sent from the rating sheet does not say what kind of user sent it, although the login keeps the user type from the record. The answer to the source survey is posted to the server but not kept on the user's record, so a later home screen can ask again and post a second answer. And if the home screen is stopped with its state saved before the survey appears, for example when a subject is tapped quickly, the survey should wait and appear once the home is back.

The survey and rating tests currently get their user in two ways. The rating test only calls signIn, so the session never passes through LoginScreen and holds no user type from the record. The survey tests use home(email, userType), which signs in, writes the userDetails record with an empty phone and a single SPARKSCHOOL app, builds a BaseActivity with setup(), and idles a few times. Neither checks that feedback carries a user type, that the chosen source ends up on the record, or what happens when the home is stopped before the survey shows.

The app needs three fixes, and these tests should pin each one. Feedback posted from the rating sheet should include userType, read from the session that LoginScreen fills from the record. The survey answer should be written to listOfApps/SPARKSCHOOL/source on the user's node, because the home probably decides whether to ask by looking for that value. The survey also should not be committed while the home is stopped with its state saved. A DialogFragment shown then will probably fail or be lost, so it has to be held until the activity resumes.

To test the user type honestly I want the real login path, not a value poked into the session. The Google chooser helper sits in OnboardingTest, so it is worth moving googleLogin into AppTest where both suites can call it. The record then needs a phone number. A returning user with a phone gets a login session and goes on, while an empty phone sends them off to enter one. So I will split home into record(email, userType, phone), which writes the node, and a static home() that only builds the activity. home(email, userType) stays as record plus home() with an empty phone, so the other tests keep their behaviour. The rating test writes a SPARKPRESS record with a phone, logs in, asserts the session's user type, and checks that the posted feedback's userType is SPARKPRESS.

For the stored source I will add a source() helper. It attaches a single-value listener to the record's source path, idles, and returns what it read. After the YouTube answer, source() should be YouTube and a fresh home() should show no SourceDialog. At the end of the publisher test the source should be BRIGHTBOOKS, and building another home must not post again. Posting goes to the test server outside the main looper, so idle() alone may not catch a late request. I will wait briefly with Thread.sleep(300) and then assert the server still has exactly one survey. That wait is a guard against a stray post, not proof that none could ever come.

For the stopped home I will drive an ActivityController by hand instead of calling setup(): create, start, postCreate(null), resume, then pause, saveInstanceState with a new Bundle, and stop. After several idles there must be no SourceDialog. After restart, start and resume plus one idle, the survey must be there, and the rest of the "other" flow carries on against that dialog. The edge case is that the record may load while the activity is stopped, which is exactly when an immediate show would go wrong.

Other files move with this. OnboardingTest loses its private googleLogin and now uses the shared one, and its imports shrink to match. The production pieces still need a look: the rating sheet's feedback payload, the source dialog's save to the record, and the home's check for a saved state before it shows the survey.